The favourites screen's fragment supplier is built on unclear short names instead of Fragment and Kotlin's Function0. Code that expects a standard zero-argument Kotlin function, such as an owner producer for view-model lookup, cannot use it. It should be a normal Function0 whose invoke returns the fragment.

Today FragmentSupplier holds a `w_2` and extends `B3.l_2` while implementing `A3.a_2`. Its `c()` returns the stored object unchanged each time, and it passes zero to the superclass. Neighbouring code is moving to the real types: `MainViewModelFactory` now uses Lambda, Function0 and `invoke()`, and the fragment view-model factory takes an `ownerProducer` Function0 and calls `invoke()` on it. A supplier that still exposes `c()` under the old interface will not fit there.

So I keep the same shape and retype it. The field and constructor take an androidx Fragment. The class extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`, and `c()` becomes `invoke()`. I also drop `final` from the class while keeping `invoke()` final; anything that constructs or subclasses it probably still needs a look. Callers that called `c()` on it must switch to `invoke()`. A test should pin down that `invoke()` returns the exact fragment passed in, the same instance on repeated calls, and that the lambda's arity is zero.